The offer order list tabs misbehave in two ways. First, after the screen rotates, a restored tab can lose its status filter, and all tabs share one activity reference, which is often the wrong or a dead one. Second, when loading a later page fails, the next load-more skips that page, so those orders never show up. Each tab should keep its own status and activity across rotation, and a failed later page should be fetched again by the next load-more.

Right now `context` is a static field. Whichever fragment ran onCreateView last sets it, and every instance and showShopDialog then use that value. After a rotation, or with several tabs alive, a fragment can end up building its adapter and requests from another fragment's activity. `status` is set only through setStatus in newInstance. A fragment the system recreates is built without newInstance, so it probably comes up with the default status and asks for the wrong kind of order. I'll make `context` an instance field and put the status into the arguments Bundle in newInstance. onCreateView reads it back from there, because arguments are what survive restoration and a plain field does not. I'm keeping setStatus rather than removing it, since other code may still call it.

On the failure branch, `cureentPage_` has probably already been advanced by onLoadMore before the request goes out. A failure on page 1 clears the list and shows the empty text, and I leave that as it is. For a later page, I'll step `cureentPage_` back by one, so the next load-more asks for the same page again and nothing is skipped. AskOrderListFragment and the list activities have the same pattern and need the same fix. A test should recreate the fragment and check that it still has the right status. It should also fail a page-2 request and check that the next load-more asks for page 2 again.